GffTools can read GFF files into sequences with features, but it cannot write a sequence's features back out as GFF. Anyone who annotates or edits features in the application has no way to export them in this format, and no way to round-trip a GFF file they imported. I want a public way to write all features of a sequence as GFF text to an output stream, with the caller giving the source column. Reading the output back in should give the same types, positions, strand, score, frame and other annotations.

Today GffTools only goes one way. The parsing code reads GFF columns into Feature objects on a sequence. It stores score and frame as annotations, uses the FRAME and SOURCE_COLUMN keys, and writes UNDEFINED_VALUE for empty columns. There is no writer, so features can come in but never go out. The writer should mirror the reader. It should use the same constants and annotation keys so that a file survives a round trip, and not invent a second convention.

I'll add a static printGff(Sequence, String source, OutputStream). It walks sequence.getFeatureIterator() and takes the first "score" and FRAME annotations. It collects every other annotation as key=value pairs joined by ";", one pair per value, so multi-valued keys are kept. I skip score, FRAME and SOURCE_COLUMN because they have their own columns. The source annotation is skipped because the caller supplies the source column. Empty score, frame or attributes become UNDEFINED_VALUE. A feature whose region has several intervals gets one line per interval, with the same type, strand and attributes on each. That is how GFF lists split features, and the reader presumably merges them back.

Coordinates need care. I write interval.getFirstPos().getMin() + 1 as the start and interval.getLastPos().getMax() as the end. This assumes the internal positions are 0-based with an exclusive maximum, which is probably what the reader undoes when it parses. I should confirm that against the parsing code before relying on it. The strand is "-" when the region's strand is Region.STRAND_MINUS and "+" otherwise. Whether regions with no strand or both strands should get "." instead still needs a look at what the reader produces for "." in the strand column. I build the whole text in a StringBuilder and write it once as UTF-8 bytes. I don't close the stream, because the caller owns it. Attribute values are appended as they are. decodeString exists for reading, so whether values with ";", "=" or tabs need the matching encoding on the way out also needs checking.

This needs new imports for Sequence, Interval, Iterator, OutputStream and StandardCharsets. Callers that want an export action will use the method by name, so it has to be public and static like the rest of the class.

A test should build a sequence that has a minus-strand feature with two intervals, a score, a frame and a multi-valued annotation. It should then check the exact lines: tab separation, one line per interval, 1-based start and end, "." for a missing score or frame, and no score, frame or source in the attributes column. A second test should write a parsed GFF file back out and read it again, and check that the features are equal. That pins down the coordinate convention.